AppUtils is imported under misleading aliases that differ from file to file. Here it is called PermissionUtils, and elsewhere LoggerDelegate, which hides that every call goes to the same utility object. Call sites should refer to AppUtils by its real name so readers can follow the code.

MyQrResultHandler imports com.zalmevex.africa.selfcare.utils.AppUtils under the alias PermissionUtils and calls PermissionUtils.hasPermissions(context, *permissions) before it captures the QR code or requests permissions. The alias suggests a separate permissions helper, but the object is AppUtils. PhoneNumberInputHandler imports the same class as LoggerDelegate and uses it to call getRegisteredNumber, which has nothing to do with logging. Because the names disagree, searching for AppUtils usages misses these call sites.

I'm dropping the alias and using AppUtils directly. I'm not creating real wrapper objects with those names, because that would add indirection and the aliases don't match any real split of responsibility. Behaviour does not change. The same method gets the same arguments, and the permission check and its branches stay as they are. I still need to check that AppUtils isn't already imported or shadowed in these files, and probably search for other aliased imports of it. Compiling is enough to verify this. A test would only confirm that the permission branch still chooses between captureQrCode and requestPermissions the way it does now.